The comments on the account combo box model say it lists only hidden accounts, and a similar comment on the unassigned-categories lookup says it starts from hidden categories. That reads backwards and misleads anyone maintaining these lists. The comments should say these lists hold active entries, and that hiding an account makes it inactive.

The class comment on AccountListModel2 says the model lists only hidden accounts. The comment inside reloadItems says the list is rebuilt from scratch in account-list order, keeping only hidden accounts. A combo box used to pick accounts would hardly offer just the hidden ones, so the wording is probably inverted. I still need to read the filter in the loop over accounts.getAccounts() and confirm it keeps active entries before I reword anything. I will also state outright that hiding an account makes it inactive, so "hidden" and "inactive" are not read as two separate states.

This is a wording fix only. Rebuilding in account-list order and clearing items first stay the same. The same inversion appears in the Javadoc of Application.getUnassignedCategories, which should say it starts from the active categories and then drops each one referenced by a group row. Nothing behavioural changes, but it is worth checking for a test, or adding one, that pins down that hiding an account removes it from this model after reloadItems runs.